When a user with an app lock PIN taps "change photo" on the profile screen, picks a picture and comes back, the app treats the return as coming back from the background and shows the PIN screen over the profile. Going to the system picker is part of using the app, so asking for the PIN there is annoying and breaks the flow. The lock should still come up when the app really leaves the foreground. The profile test should also check that the photo trip with a PIN set does not bring up the lock.

Today the profile test builds ProfileActivity with setup().get() and keeps only the activity. That means it cannot move the screen through the lifecycle. It also never stores a PIN, so the app lock could not come up anyway. The picker result goes straight into the running activity, so the test proves nothing about the lock. The lock tests show what happens on a real return: after pause and stop, then restart and resume, the lock is asked for again. A trip to the photo picker takes exactly that path, so the profile screen very likely pops the lock on return. The app side probably needs to know that this leave of the foreground is an in-app trip to the picker, and I still need to look at how the lock decides when to ask.

For the test, I keep the ActivityController so I can drive it. I store a hash of "2468" under "hash" in the "eagle_vision_app_lock" preferences, using LockRunnable.hashPin, the same way the lock tests seed a PIN. After the click, I take the picker intent and clear the started activities, so the picker itself does not count as a later launch. Then I call pause().stop(), deliver the result, and call restart().resume(), so the screen is stopped while the picker is in front.

The key assertion is that getNextStartedActivity() returns null after resume, meaning no lock screen was started. The existing checks stay the same: the photo file is written, and the remove button becomes visible and then works. A test that the lock still appears after a real trip to the background already exists in the lock tests, so this test only covers the picker case.